Account tests that wait for the validation screen's background poll can give up too early. The poll checks after 3 s and then every 10 s, so a result caught by the second check can arrive after our 10-second wait expires. The wait should cover that.

Today `waitFor` in `AccountTestBase` loops 500 times. Each pass idles the main looper and checks the supplier, stopping at the first value that is neither null nor `Boolean.FALSE`. The comment calls this 10 s at most, so each pass probably pauses about 20 ms. The validation test is about to wait on `getNextStartedActivity` for the poll to see VALIDATED_EMAIL. If the email is validated just after the first check at 3 s, the next check lands near 13 s. That is past the current limit, so the test fails at random.

I am raising the loop bound to 750, which gives 15 s, and leaving the per-pass pause alone. Shortening the app's poll interval just for tests would change production behaviour, so I am not doing that. The doc comment and the "waited … in vain" failure message have to say 15 s as well, or they will be misleading. Passing tests are unaffected because the loop exits as soon as a value appears. A test should pin down that the validation test passes when the poll's second check is the one that succeeds.